Server addresses are hard-coded as literal URL strings across the app, and the host differs from file to file. Pointing the app at a different server, or fixing an inconsistent one, means editing every file. Every request and image URL should come from one configurable server base.

In ImageGridAdapter, the row-binding code compares mImages.get(position) against a fixed string, a hard-coded host followed by "/apinull". That string is the marker for an image list entry with no real path. When it matches, the code tags the ImageView with the same literal and shows default_img. Otherwise it loads the image. The sentinel is built from whatever host produced the image URLs. So if the rest of the app builds URLs from a shared base while this check keeps a literal, the comparison stops matching, and empty slots would try to load a broken URL.

I import CommonData and build both the comparison and the tag from CommonData.SERVER + "/apinull". This keeps the sentinel in step with the base that the other files now use for HTTP calls and image paths. The tag value stays equal to the compared string, so any code that reads the tag probably still works, though that needs a look. A test should check that an entry equal to SERVER plus "/apinull" gets default_img and that tag.